The radio streaming service relies on a helper in the push-messaging (C2DM) package to post its play, pause and stop notification, and every call site has to build and pass the app's launch intent itself. The push code should be about push messages only, and the radio should own its playback notification so that each can change without breaking the other. The service should only have to say which playback state it is in. The notification should still open the app, and it must not replace a push-message notification.

Today `MediaStreamingServiceOld` calls `LauncherUtils.generatePlayNotification` from the c2dm package with a state number and `LauncherUtils.getLaunchIntent(this)`. It passes 1 when it loads a new url, 2 when playback starts (from the play path and again in the prepared callback), 3 on pause and 4 on stop. The c2dm `LauncherUtils` is now reduced to `getLaunchIntent`, which `C2DMReceiver` uses to open a message url. So the radio notification needs a home of its own, and the service's calls must move with it.

I will point the service at a radio-side helper, `RadioLauncherUtils` in the util package, and drop the intent argument so it takes only the context and the state. The helper probably builds the app-opening intent itself. The other route would keep handing in `LauncherUtils.getLaunchIntent` from c2dm. That leaves the radio tied to push code for one intent, and every caller would keep repeating the same boilerplate. The state numbers and the points where they are posted stay exactly as they are. That includes posting 2 both in the play path and in the prepared callback, with `isStopped` cleared after it.

One edge matters. `C2DMReceiver` posts message notifications under ID 1, and its comment says the radio notification uses ID 0. The radio helper has to keep posting under 0, or a playback update could overwrite a push message. The state passed in is not the notification ID, and I must not mix the two up. I still need to check for any other callers of the old `generatePlayNotification` and move them over. A test should check that each transition (load, start, prepared, pause, stop) posts the expected state under the radio's ID. It should also check that tapping the notification opens the app, and that a push message and the radio notification can be shown at the same time.